The kiosk tests don't behave the way the kiosk is really used. Buttons are pressed by calling click handlers directly instead of being touched. A face is enrolled by launching the enrolment screen straight from the application rather than through the kiosk's own "Cadastrar biometria" flow. The kiosk list is laid out by hand to find a row. Screens from one test are also left open and may keep listening on the app's shared bus in later tests. I want every step in these tests to go through the path a person at the kiosk would take, and each test to leave nothing behind.

Today the kiosk test class drives every button with findViewById followed by performClick. That calls the view's click listener and skips touch dispatch entirely. These screens ignore taps within 2 s of the last one or of boot, so any logic that hangs off the touch path is probably bypassed, and the tests may pass for the wrong reason. The idle-mode test shows the same gap from the other side: it builds a raw ACTION_DOWN MotionEvent by hand just to get a touch into the screen. The project's Tela helper offers a tocar for a view, so I'll use Tela.tocar everywhere a person would tap. That covers the kiosk buttons, the camera shutter, the login's OK, the dialog's OK, the six enrolment shots, and view_voltar. The private tocar helper that idles the looper for 3 seconds keeps its wait and now taps through Tela.tocar too. In the idle-mode test I'll tap tv_horario the same way and drop the hand-built event.

The enrolment helper, cadastrarRosto, is the bigger mismatch. It takes the user's id, company and IdDepartamento from the scenario and calls CadastrarFotoActivity.launchWith with FLAG_ACTIVITY_NEW_TASK on the application context. That opens the screen outside the kiosk's task and never exercises how the kiosk reaches it. The K5 test already walks the real route: "Cadastrar biometria", the login, the greeting dialog with "Olá, Ana Souza!", its OK, then the six shots. So I'll move that route into a helper, cadastrarRostoDaAna(kiosk). It sets the camera to ROSTO_ANA, does the full flow, then goes back and waits. The recognition tests call it with their kiosk instead of the direct launch. K5 becomes that helper plus its checks: six faces enrolled, and the last screen on the stack is InicialKioskActivity. That pins down that enrolment really returns to the kiosk's start. The helper only ever enrols Ana, and its name says so instead of taking an email and face it wouldn't honour.

For the kiosk-switch test I currently measure and lay out the RecyclerView at 1080×1920, collect view holders, and click the row whose tv_nome_kiosk reads "Loja_Shopping". That is fragile and not how a row gets chosen. I'll keep the check that the adapter holds 2 items and tap the row by its text with Toque.tocar(troca, "Loja_Shopping") from the gestao package. It probably already handles finding a visible view by text.

Shared state between tests is the other problem. The app's bus is static, so activities a test leaves in resumed or started state probably stay subscribed. A later test's events could then reach a dead screen from an earlier one. I'll add an @After that mirrors a device. It first discards finished entries with descartarTerminadas. Then it pauses and stops the top of pilha, the only one still resumed, and destroys the whole stack from top to bottom, so registrations end in the order they would on a phone. An empty stack is fine: lastOrNull and an empty reverse loop do nothing.

Switching to real taps could surface timing I didn't see before. Anything the 2-second guard now blocks will show up as a screen that never opens. The waits already present, Tela.esperar(2) and the 3-second idle in tocar, should cover the spots that need them, but I'll watch the camera-to-password step in particular.

What the tests should pin down stays the same: marks recorded for ANA and not for an unknown face, six enrolled faces, the screen classes opened at each step, and after enrolment, a return to the kiosk's start screen.